The family screens stopped compiling after the transaction helper changed the name of the argument that holds the work to retry. FamilyViewModel still passes its battle-phase, family-detail and honor-wall queries under the old name. The calls need to match the helper's current signature so the module builds again, with no change in how results or failures are handled.

FamilyViewModel has three calls to requestTransaction: the battle-phase query keyed "transaction_key_query_family_battle_phase", the detail-info query keyed by FamilyRequests.getFamilyDetailInfoKey, and the honor-wall query in submitAction. Each passes its lambda as the named argument request. The helper now names that parameter retryAction, and callers elsewhere still pass older names too, so these named arguments no longer resolve. I am only renaming the argument at these three sites. I am not passing the lambda by position, because the named form keeps it clear which slot the lambda fills. Each lambda body stays the same and still calls FamilyRequest.queryFamilyBattlePhase, getFamilyDetailInfo or queryFamilyHonorWall.

Behaviour should stay the same. A null result from the transaction still becomes HttpResult(false), so a failure leaves LiveData and UI state untouched. A success still posts getObject() on the thread each branch already uses. A rename to retryAction is also needed in MasterFamilyViewModel, ObvaNorManager, FamilyTaskViewModel and the repositories, though FamilyTaskViewModel passes createRequest and the repositories pass reportMasterError, and some of those also touch other call sites. A test here is mainly a successful compile. Beyond that, I would check that a null transaction still leaves resultLiveData unchanged and that a successful honor-wall query posts its object.